TimeSliderProxy has grown some clutter that makes it harder to read than it needs to be. The three colour options (dateTimeColor, mainZoneColor, timeLineColor) go through throwaway temporaries with meaningless numbered names. The newTime value is cast twice. The searchResult array is cast to itself for no purpose. I'd like this cleaned up so the option parsing reads clearly and the names say what they hold. Behaviour must stay exactly the same: the same option keys, the same resulting colours, and the same handling of newTime and searchResult.

Right now the options block reads each colour option into an Object named rgb2, rgb3 or rgb4. It then casts that to an Object[] named color2, color3 or color4, and passes the three elements to Color.rgb. The numbering suggests there once was an rgb1 that is gone. The intermediate Object does nothing except hold the value for one line. I'll fold the get and the cast into one step per colour and name the array after what it holds: dateTimeRgb, mainZoneRgb, timeLineRgb. The (int) casts on each element and the Color.rgb call stay the same, so the result is identical. This includes the ClassCastException or NPE if the option is missing or not an array, which this cleanup deliberately leaves as it is.

In the newTime branch, the code casts to Integer and then again to int. Assigning an Integer to the int field st already unboxes it, so the outer (int) is redundant. A null value still throws when unboxed, as it does today, and the st != 0 guard after it is unchanged. In the searchResult branch, timeList is cast to Object[] and then cast to Object[] again and reassigned to itself. That second line is a no-op, so I'll drop it. The null check and the "searchResult is null" log that follow keep working the same way.

I considered pulling the repeated colour parsing into a small helper. I held back because that would add a new method for three two-line uses, and this pass is meant to be purely cosmetic. Nothing outside this file depends on these local names. A test only needs to confirm that given colour arrays still produce the same ARGB ints, that a nonzero newTime still triggers the update, and that a null searchResult is still handled the same way.